The playback timer's flags are named `waiting` and `fastMode`, yet they carry the settings' `playLoop` and `playSlow` values. The names mislead anyone reading the timer, handler or tests. The flags should be named after the settings they mirror so the code reads truthfully.

Today GifLoader copies `settings.playLoop` into `timer.waiting` and `settings.playSlow` into `timer.fastMode`. AlertHandler toggles them through messages 272 to 275, and PlaybackTimer reads them for wrapping in `adjustIndex` and for the delay multiplier in `getDelay`/`scheduleTick`. The names hide this. `fastMode` actually makes frames slower, since `getDelay` multiplies the delay by 5 when it is set. Renaming the fields to `playLoop` and `playSlow` makes each read site obvious. Nearby names get the same treatment: `renderers` becomes `cachedFrames`, `workerThread` becomes `worker`, and `repeatable` becomes `parseComplete`. Behaviour must stay identical. That includes the `!playLoop && controller.parseComplete` loop check, which I keep as it is, including its inversion.

Other files that reference the old field names need the same rename. That means the loader, the handler, comments such as "wraps only when waiting", and both test classes. In this test the synchronization check compares `player.timer.playLoop` to the first player's value and expects `playSlow` to be true. After unticking slow, it waits for `firstPlayer.timer.playSlow` to be false. The assertions stay semantically the same, so passing tests confirm nothing changed beyond names.